Comparing model objects whose actual classes differ but share an interface goes wrong in this compare class, and in several sibling compare classes. The check that should catch "same value, different class type" never fires, because it is written as a comparison against a string literal, not against the root class's name. The one-sided branch that checks the left object for non-null attributes also instantiates its comparator into the wrong variable, so it works on a stale or null left comparator. Comparisons across related subtypes should run against the right interface and report left-side differences correctly.

In both one-sided comparison paths of this class, the code walks `sClass.getInterfaces()` and logs each interface name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No interface is ever named "rootClass.getName()", so the "UNEXPECTED COMPARE CASE" warning is never logged and `ctd` is never set to false on that path. The intent is plainly to compare against the root class the loop is scoped to. In this method that class is held in `rootCls`, which the following `rootCls.isAssignableFrom(sClass)` check already uses. So the fix is to call `rootCls.getName()` rather than quoting it. I prefer that to the name `rootClass` inside the quotes because `rootCls` is the variable the surrounding code actually uses.

The second defect is in the branch that handles the left object. It resolves `rightCompareClassName` from `supers[i]`, instantiates the comparator and stores it in `compareRight`. The next two calls, `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`, then run on `compareLeft`, which this branch never sets. Depending on what `compareLeft` holds at that point, this is probably either a NullPointerException or a check run with a comparator for the wrong type. Storing the new instance in `compareLeft` makes it consistent with the calls that follow. The variable name `rightCompareClassName` is reused for the left-side lookup. That is harmless, and I'll leave it rather than widen the change.

The same copy-pasted block appears twice in this file: once in the method that works with `left`/`right`, and again in the one built around `HISLUPrintCompare obj`. Each copy has the literal-string test in both directions and the misassigned comparator in the left-handling branch. All of these need the same edit. The identical pattern also lives in the Oracle agent, Domino server, Citrix license and Geography compare classes. Those need the same pair of corrections, and it is worth grepping the codebase for `"rootClass.getName()"` to catch any remaining copies.

Fixing the equality check changes behaviour. When an interface of the actual class has the root class's exact name, the loop now logs the warning, sets `ctd` to false and breaks out. That is what the warning text describes, but it means code paths that used to fall through to `hasNotNullAttr` now stop. I should confirm that callers treat `ctd == false` sensibly. When none of the interfaces match, behaviour is unchanged apart from the left-side comparator now being the right object.

Tests should cover three things. First, a left object whose class directly implements the root interface, with the right side null: this should produce the warning and skip the comparison. Second, a left object whose class has a sub-interface assignable to the root: this should build a comparator for that sub-interface, set it on the left, and report `hasNotNullAttr` correctly without a null dereference. Third, the mirrored right-side case, to show that branch still populates `compareRight`.